The generated binding classes don't agree on the type of their binding-component parameter. Some take `ag0`, some `unnamed.BindingComponent`, and some `unnamed.DataBindingComponent`. In this item-digest-square-node binding the constructors use the unclear `ag0`. They should take the standard data-binding component type, so every binding class has one consistent signature that works with the data-binding library.

Today `ItemDigestSquareNodeBindingImpl` imports `unnamed.ag0` and uses it as the binding-component type in both constructors. The public one passes it to `mapBindings` with an array size of 18. The private one passes it to `super` along with the two observable slots. The name `ag0` says nothing about the role of the type. Other binding classes use different names for the same parameter, so callers and the base class can't count on one type. I'll switch the import to `androidx.databinding.DataBindingComponent` and use that type in both constructors. I'll leave the bindings array size, the slot indices and the comments alone.

I could fully qualify the type inline, as several sibling files do. Since this file already imports the old type, though, replacing the import keeps the constructor lines short and matches how other files like `DefaultErrorBindingImpl` handle it. I still need to check three things: that `ag0` has no other uses in this file, that the `ItemDigestSquareNodeBinding` base constructor and `mapBindings` accept `DataBindingComponent`, and that whatever creates this class, probably a binder mapper, passes that type. A compile of the module plus a test that inflates this layout would confirm the signature works end to end.